Proxy–backend login sync is unreliable in two ways. The sync settings offer a configurable channel, but the proxy and the Paper backend both ignore it and use a fixed channel name, so changing the setting does nothing, or leaves the two sides out of step. Also, a player who logs in on a backend, as opposed to registering, never tells the proxy. And a player who connects straight to the auth server is never held by the limbo. Both sides should follow the configured channel, every successful login should reach the proxy, and auth-server connections should still be tracked.

Right now the Velocity plug-in keeps a static SYNC_CHANNEL built from TokenSigner.SYNC_CHANNEL. It registers that channel and filters plugin messages against it. The Paper side registers and sends on the same constant. Meanwhile ChannelSettings carries a channel field that defaults to the literal "login:sync", and nothing reads it. The setting is dead, and there is no guarantee that its default matches the constant. I want one source of truth: the configured settings.sync().channel(). The default in ChannelSettings.defaults() should point at TokenSigner.SYNC_CHANNEL, so installs that never touch the setting keep the channel they have today. I'd rather keep the constant as the default than delete it, because other code may still refer to it.

On the proxy, the channel can only be built once settings are loaded. So the static field becomes an instance field, syncChannel, set just before registration in the setup path. onPluginMessage then compares against that field. It probably can't fire before setup, but I should confirm that. On Paper, the outgoing channel registration moves inside the block where settings are available. ProtectionListener sends with settings.sync().channel().

Two behaviour gaps come with this. First, releasePlayer, the path for a normal login, releases the player but never sends the signed AuthMessage, so the proxy only learns about registrations. I'll pull the signing and sending into a private sendSync. releasePlayer will always call it, and releaseAndSync will call it only when its sync flag is set. Second, in onServerPreConnect, when bypassesLimbo is true the method returns before limboManager.admit. That probably includes a player whose target is the auth server, so that player is never held. I'll only redirect or deny when the player does not bypass, and always call admit with the target's name. That relies on admit returning at once for a player who needs no limbo, and I need to check LimboManager to be sure.

Tests should pin down several things. A non-default channel in the settings is the one registered on both proxy and Paper, and messages on any other channel are ignored. A plain login on Paper sends a sync message, and a registration with sync off does not. A preconnect to the auth server no longer skips admit, while preconnects that bypass the limbo keep their original result.